The customer part's route-method tests cover the IM float window, but three routes that other modules call have no tests at all: the guide "show remind dialog" route, the guide "show rob dialog" route, and the customer "show contact check dialog" route. A regression in any of them would go unnoticed. Each of these routes fetches data or shows a dialog, then opens a prompt screen or hands a result back to the caller. I want tests that pin down this behaviour with a faked backend. Parameters must reach the request, the right screen must open, and the contact link's visibility and callback must behave per type.

Today this test class calls customer route methods through the Router against the Robolectric application and checks things like the chat handler building the float window. It never talks to a backend, so it has no server setup. The guide remind and rob routes do call the backend, probably through HttpService. To test them I need a backend that answers in the app's envelope format, with errno 0, an empty error, and some data.

I'll start a MockWebServer in a Before method and point HttpService.setBaseUrl at it. In an After method I'll reset the base URL to null and shut the server down. Each request path goes into a list so the tests can check query parameters. The dispatcher returns the same success envelope for every path, and a field holds the data, so each test step can swap it. That is simpler than a map from path to answer, and each route here makes only one call. Before the server starts I call CustomerRoutesTest.logIn(), because these requests probably need a logged-in user. I reuse CustomerRoutesTest.waitFor instead of writing my own polling.

For the remind route, the data carries a validTime one minute past the current time in seconds, so the invite still counts as valid. The test then checks two things: the next started activity is GuideInviteScreenPromptActivity, and the first request carried houseCode=H1. For the rob route, robFlag 1 means the card can be grabbed. The test expects GuideRobScreenPromptActivity and a second request containing robNum=2. Both prompt activities have a static sIsShowing guard that would stop a second prompt opening. Robolectric never really runs them, so I clear both guards before the first call, and the invite guard again between the two calls, so one test can't leak state into another. A small helper waits until peekNextStartedActivity is non-null and then takes that activity. The waiting is needed because the HTTP answer comes back asynchronously.

The contact check route needs a real Activity as context, because it shows a dialog. I'll build one with Robolectric.buildActivity and look at ShadowDialog.getLatestDialog(). With type "0", the tv_bottom_text link should be visible. Clicking it should invoke the IRouterCallback with an empty string. With type "1", the link should be gone. I leave out the callback on the second call, so the route must tolerate a missing callback. That is a useful edge case to pin down.

What isn't covered yet: the expired-invite case and the can't-grab case, where robFlag is not 1 and no screen should open. Those would need negative waits, which are slower and shakier. For now the positive paths are what guard against the routes quietly breaking.

The sibling CustomerRoutesTest needs its logIn and waitFor helpers visible to this class. I still need to confirm that both are static and package-visible there. The imports grow to include Activity, View, the MockWebServer classes, ShadowDialog, HttpService, IRouterCallback and the two prompt activities.